The market screen no longer matches the reworked shared helpers: its click statistics and its offline check point at names that have been reorganised elsewhere. Category and billboard clicks should still be counted, and going offline should still show the no-network state without sending a request.

Today a click on tab 1 bumps StatsCounters.categoryClicks[index] and a click on tab 2 bumps StatsCounters.billboardClicks[index]. Both are guarded by index >= 0 and index below the array length, and tab 0 is not counted. When the list loads, the code calls AppConfig.isConnected() and, when offline, sends 1290 to the handler instead of making a request. The shared helpers have been reworked. AppConfig now offers isNetworkAvailable(), which delegates to NetworkUtils with the app context, and RetryClickListener2 already uses it. So I am moving this call site to the same method rather than keeping a separate connectivity check.

For the counters, I am pointing tab 1 at themeCounts and tab 2 at fontCounts. Those names do not obviously match categories and billboard, so I still need to check StatsCounters to confirm these are the arrays sized for those two tabs. Each bounds check has to use the same array it increments. A test should pin down a few things. A valid tab 1 index increments only the first array, a tab 2 index increments only the second, and out-of-range indices and tab 0 change nothing. Going offline sends 1290 and no request.